Several files import RxKotlin's `Flowables` under the cryptic alias `e_2`, and one also imports `Flowable` as `l_2`. Calls like `repeatWhen(e_2.whenEnd())` are hard to read and search. The imports should use the real names, with no change in behavior.

Right now this action imports `io.reactivex.rxkotlin.Flowables as e_2` and calls `repeatWhen(e_2.whenEnd())` in the item-click chain, after `catchErrorFunctions` and `onCatchResumeNext`. The alias adds nothing. It isn't avoiding a name clash that I can see, it hides which library the helper comes from, and the purpose of the name is unclear. The same pattern shows up in a number of sibling classes, and one view model also aliases `Flowable` as `l_2` in a return type.

The fix is to drop the alias and refer to `Flowables` directly, both here and in every other file that uses `e_2` or `l_2`. Only the spelling of the reference changes, so the chain should behave exactly as before. The one risk is a file that already has something else called `Flowables` or `Flowable` in scope, and those files still need a look. A compile across the whole project is the real check. Beyond that, the chain should keep resubscribing after the stream ends, as before.